On the cloud disk screen, long-pressing a file or folder opens a menu that offers only renaming. There is no way to move an entry into another folder, or to copy it there, without going through some other route. The menu should also offer move and copy. Either choice should open the folder picker so the user can choose a destination, and the server should then do the work. After a move, the list the user came from should refresh so the entry no longer appears there. This makes the top-level cloud disk as useful as other places that already manage files.

Today the long-press handler in the cloud fragment's item action listener builds an AlertDialog with a single item, "重命名". It launches CloudEditActivity in rename mode for REQUEST_RENAME, and onActivityResult reloads the list on RESULT_OK for uploads and renames. I want two more items, "移动" and "复制". Both route to CloudFolderListActivity in MODE_MOVE or MODE_COPY, because that activity already picks a destination and sends the move or copy request itself. I don't want to write a second folder picker or a second move call.

The part I need to get right is the extras that activity expects. It takes mode, token, srcPath and a parcelable "moveList" of CloudDiskFile, not the CloudDiskFile1 model the adapter holds. So I build a CloudDiskFile from the entry's name and isfile flag. As I understand it, the activity sends each entry's parentPath as the source "s", so parentPath has to be the entry's full path, meaning the current folder plus "/" plus the name, not the folder alone. That naming is odd, so I'll document it in a comment beside a small moveOrCopy helper. At the top level, path may be null, so I treat it as an empty string, which gives sources like "/syllabus.pdf" and srcPath "". I use a new request code, REQUEST_MOVE, and add it to the reload condition so a successful move or copy refreshes the list. A cancelled picker leaves the list alone.

The menu index handling stays simple. Index 0 keeps the current rename path, and anything above 0 branches to moveOrCopy, with 1 as move and 2 as copy. The old CloudFragment never imported CloudDiskFile, so I need that import.

In the test class, openRename currently long-presses an entry, clicks item 0 and reads the next started activity. I'll factor that into pickFromMenu, which takes an item index and returns the started intent. openRename will then call it with 0, and a move test can call it with 1. The new test opens CloudFileListActivity and waits for its three entries. It picks "move" on syllabus.pdf and asserts that the intent targets CloudFolderListActivity. Then it builds that activity from the intent, waits for its ListView to fill, clicks "Lectures", and waits for the picker to finish with RESULT_OK.

That pins down the points most likely to break. The server must really hold syllabus.pdf under /Lectures, which proves the source path was built correctly. After the result is delivered back to the cloud activity, the top list must shrink to two entries and no longer contain syllabus.pdf, which proves the reload on REQUEST_MOVE works. I'll leave copy untested for now, since it shares the same route.